The shared base view model is named BaseViewModel2, but it is the only one in use. The "2" suffix suggests an older BaseViewModel sits beside it and confuses new code. Give it the plain name everywhere it is used, with no change in behaviour.

Right now AiDetailViewModel, like many other view models, imports app.base.BaseViewModel2 and extends it. That class is an open ViewModel that exposes messageLiveData, a SingleLiveEvent carrying progress and idle states. Other code depends on that exact type: bindAttention in app.ext.viewmodel takes a BaseViewModel2, and BaseLoadViewModel extends it. Nothing in this class relies on the name itself, so the fix is a pure rename of the class to BaseViewModel in app.base. Each subclass and helper then updates its import and supertype. I choose a direct rename over a typealias or deprecated shim because a leftover alias would keep the "2" name alive and defeat the point.

For this file the change touches only the import and the superclass. The SavedStateHandle constructor, detailLiveData and the coroutine code stay as they are. Other users go through the same switch, including LoginViewModel, ProfileViewModel and LibraryViewModel. Some files outside these still need a look for leftover BaseViewModel2 references, whether in imports, generics or reflection. I also need to check that no other BaseViewModel already exists in app.base, or the rename would clash. A clean compile is the main test, plus a quick check that bindAttention still delivers messageLiveData events.